OS actions coming from an app's business logic, such as share sheets, opening a URL and text-to-speech, have nowhere to land in the app's view model. When the engine dispatches one through the app logic handler, nothing runs it. A speech session's events ("done", "failed" and so on) also cannot call back into the app's own methods. We want OS actions to actually run on the main thread, with one handler kept for the life of the view model. Speech events should run the method that the action names on the app's engine.

Today AppViewModel holds navigation state and a scope, but it has no path for a ZPOsAction. The engine's dispatch through AppLogicHandler reaches the model with nothing to hand the action to. The platform side already has an OsActionHandler that takes the session's activity and a lazily built TtsController. So what is missing is the wiring in the model, not the action code itself.

I'll keep the handler in a private field and build it on first use in an osActions function. That way repeated dispatches share one handler, and a speech session started by one action can still get its later events. The TtsController is built inside a lazy. Non-speech actions never need sessionHolder!!.requireContext(), and the engine never pays to start TTS for a share or open-url. Its event callback receives the engine through a Ref.ObjectRef rather than a direct MethodEngine. The engine is built with the AppLogicHandler that points back to this model, so the reference can only be filled in after construction. If the reference is still null the event is simply dropped. The event's methodId runs on Dispatchers.IO with an empty param map and TriggeredActionType.Unknown, so engine work stays off the main thread. dispatchOsAction itself launches on Dispatchers.Main, because intents and TTS need the main thread. One thing to note: sessionHolder?.activity may be null, and the handler has to cope with that.

AppLogicHandler still needs a look, to confirm its dispatch calls dispatchOsAction with its ref. A Robolectric test should run a method whose action is a share or a text-to-speech action, then idle the main looper. It should then check that the intent fired, or that the speech's done/failed event ran the named method and wrote to a global.